The interface that fragments implement to receive the toolbar's left and right button taps is named as though it were about lifecycle events. Its two methods are onStart2 and onStop2. Anyone reading EditAddressFragment, the gender and nickname editors, SearchFragment or ProductFragment could easily take these for Android lifecycle hooks, when they are really "back/menu" and "save/add/cart" actions. The interface and its methods should be renamed so that the names say they handle toolbar button clicks. Behaviour should stay exactly as it is.

Today EditAddressFragment implements LifecycleListener and registers itself with the activity in onActivityCreated. It does this by setting MainActivity.currentFragmentTag and invalidating the options menu. onStart2 calls MainActivity.getInstance().onBackPressed(), and onStop2 calls saveAddress(). The class Javadoc and the comment in onActivityCreated both describe this wiring in terms of onStart2 and onStop2. The names are misleading because Fragment already has onStart and onStop. A "2" suffix invites someone to think these are called at a lifecycle moment, and then to add lifecycle work to them, or to be surprised when a tap triggers a save. The callbacks are really the left and right toolbar buttons.

I'm doing a plain rename to ToolbarButtonListener, with onLeftButtonClick and onRightButtonClick, and leaving the method bodies untouched. I'm not merging this into another listener such as ActionListener, which SearchFragment also implements. Two separate callbacks, one per button, still fit every implementer: CategoryDetailFragment's right-button handler is empty, and ProductFragment branches on showType. Because Java only binds these through the interface, every implementer has to be renamed in the same step. That covers the category detail, gender, nickname, product, select-address and search fragments, the interface file itself, and probably whatever in MainActivity calls the two methods. The Javadoc and inline comments that name the old methods need updating too.

There is no logic change, so a test should pin down the dispatch itself. Tapping the left button on the edit-address page should go back, and tapping the right one should save. The save behaviour in the other fragments should hold as well: a gender is sent only with a logged-in user, a blank nickname is rejected, and adding an eleventh address is refused.